The binding classes for the learner_form_item_text layout have generic numbered names that do not say which layout they belong to. The Kotlin view holders have to alias the import to a readable name. The classes should carry a name that clearly matches the text form item layout, so that callers can import them directly and the code is easier to follow.

Today the mapper's LAYOUT_LEARNERFORMITEMTEXT case checks that the tag is "layout/learner_form_item_text_0" and then builds a LearnerFormItemBindingImpl2. That class extends the abstract LearnerFormItemBinding2. The name does not point to the text layout, and it sits next to LearnerFormItemBindingImpl and LearnerFormItemBindingImpl3, so it is easy to confuse them. Two Kotlin files already work around this by importing LearnerFormItemBinding2 with the alias LearnerFormItemTextBinding. I want the real names to be LearnerFormItemTextBinding and LearnerFormItemTextBindingImpl. Then the alias is not needed, and the Impl name matches the disabled variant's naming better.

This is a rename only. The constructors, the local field count and the include wiring stay as they are. In this mapper I switch the import and the one constructor call. The two Kotlin files change from the aliased import to a plain one. I still need to search the whole project for any other reference to the old names, because a leftover would break the build. A test should inflate learner_form_item_text through the mapper and check that the result is a LearnerFormItemTextBinding. It should also check that a bad tag still throws the IllegalArgumentException.